The map screen is being brought back, but the analytics class has nowhere to record two things it does. It cannot note which screen shows which guide and chapter, and it cannot note when the user starts navigating to a place. Both should be logged like the other events, so map use can be followed in the log.

AnalyticsManager has no analytics service behind it. Each event becomes a line through its private log helper, for example logScreenView and logPinCreated. The map code now coming in (MapActivity, MapFragment, the detail page's map intent) probably wants to report a view change carrying the activity, the class name, the guide and the ServerSideChapter. It also probably wants to report that navigation to a place of some LocationTypeLabel has begun. I add onViewChange and logNavigationToPoiStarted and keep them in the same log-only style. That is better than stubbing the calls out at each call site.

onViewChange takes the Activity and never uses it. I keep it anyway so the signature matches what the callers probably pass. Guide, chapter and location type are joined through string concatenation, so a null value prints as "null" and cannot throw. That matters, because a screen may have no chapter. This needs imports for Activity and ServerSideChapter. There is little to test beyond making sure the callers compile and the calls do not crash when the arguments are null.